The tvnrpf055b test rule is meant to fire its workflow actions for CRITICAL events owned by TVNRPFSUPER2. Today the owner expression replaces the severity expression on the one workflow config, so the rule that gets created carries only the owner condition and the severity check is lost. The rule should be built with both conditions kept as separate workflow conditions. Then the test actually checks severity plus owner, as its header describes.

Right now I create one EventRuleWorkflowConfig, WF1, and add it to WFConditionList. I then call WF1.setEventRuleExpressionVO twice, first with WFVO1 for sys_severity EQUAL CRITICAL and then with WFVO2 for sys_owner EQUAL TVNRPFSUPER2. A setter holds one value, so the second call most likely overwrites the first. The list ends up with a single config whose expression is the owner one. The comment even says both go "through the same setter", so the loss is written down but never fixed. The header comment claims the condition matches CRITICAL severity with owner TVNRPFSUPER2, and the built rule doesn't match that.

The fix follows the pattern WF1 already uses. I create a second EventRuleWorkflowConfig, WF2, add it to WFConditionList, and give it WFVO2, so each expression sits in its own config. I'm not going to look for a setter that merges two expressions into one VO. The list of configs is already the structure meant for holding several conditions. I still need to check how the rule manager combines several workflow conditions, probably with AND, because that is what makes "CRITICAL and owner TVNRPFSUPER2" true. I'm also updating the method comment to say each expression gets its own config, and the file header to say the workflow conditions match CRITICAL severity and owner TVNRPFSUPER2. The mirror test tvnrpf055a probably has the same single-config pattern and is worth a look. A test should confirm that the created rule holds two workflow conditions, one for severity and one for owner.